The certificate subject check in LiveVerificationManager crashes when the CN is the last component of a subject name, such as a DN with nothing after the host name. It also fails when no expected-name list is given. Both cases should produce a normal true/false result instead of an exception.

Right now, for each certificate, the code takes the subject DN name and cuts out the text after "CN=" up to the next comma. When no comma follows the CN, indexOf returns -1 and substring is called with an end before the start, so it throws. Separately, when the expected-name list is null, the for-each over it throws a NullPointerException. That probably surfaces as an unexpected crash instead of a simple "not matched".

I'll pull the CN start and end into local variables and fall back to name.length() when no comma is found. That keeps the existing "up to the next comma" behaviour and the exact, case-sensitive comparison. For a null list I'll return false before the matching loop, since there is nothing to match against. A test should confirm that "CN=host.example" yields "host.example", that "CN=host.example, O=Org" still yields "host.example", and that a null list returns false without throwing.